The edit-profile screen has fallen out of step with the API layer it uses. Loading the signed-in user's profile, logging the load-failure diagnostic, handling the load and update callbacks, and checking whether the birthday may be edited all use names the shared classes probably no longer provide. The screen should build and behave as before against the current repository, listener and diagnostic interfaces. The birthday stays locked for popular users.

Right now `loadUserInfo` shows a progress dialog and calls `repository.getUserProfile` with an `API.UserProfileListener`. On error it sends diagnostic 19 inside a try/catch that swallows exceptions, then dismisses the dialog. On success it receives the profile, allowances and coin info through `onSuccess`. The update path uses a second `onSuccess(user, infoText)`. `selectBirthday` returns early when `userProfile.isBirthdayLocked()` is true. The related screens are being moved onto clearer names: welcome-settings getters, the `onWelcomeSettings` callback and `setCoinInfo`. So this screen probably needs to follow: `getSelfProfile`, `logDiagnostic`, `onProfileLoaded`, `onProfileUpdated`, and `isPopular` for the birthday lock.

I want a straight rename, not wrappers or adapters around the old names. Every caller should use one vocabulary, and an extra layer would hide which method is the real one. Behaviour should not move. The dialog is still dismissed in both callbacks, the diagnostic call stays wrapped so a failure there cannot leave the dialog up, and the under-18 birthday bound is untouched. The `isPopular` swap needs one careful look: I should confirm the profile's popular flag means the same thing as the old lock, so that popular users still get no dialog and everyone else still does. The comment should say so. A test should check that `selectBirthday` opens nothing for a popular profile and opens the picker otherwise, and that load errors always dismiss the progress dialog.